The recharge record list's "contact customer service" action opens its help dialogs through the app module's navigation helper. Customer-service entry points are meant to live with the rest of the customer-service code in the shared compat component, so that other modules can open the same dialogs without depending on the app's navigator. The recharge record adapter should open the general service dialog and the per-platform service dialogs from that shared place. What the user sees must stay the same: the same platforms route to the same service types, and the same source label is passed.

The adapter's click handler checks the record's platform id. If it is anything other than 8, 21, 13 or 18, it calls ActivityNavigator.openCustomerService with the source "充值记录列表", false and null. For those four platforms it builds a JSON array first. It then calls ActivityNavigator.openPlatformService with 1, 2, 11 or 3 respectively, and falls back to the general service if nothing matches. The inline comment records that id-to-type mapping. The navigator is app-level, so any module that wants the same dialogs has to reach back into the app.

CustomerServiceUtils in the compat component is gaining static openCustomerService(context, from, hasCoupon, funcName) and openPlatformService(context, platformType). The first goes to openServiceDialog with type 20. The second goes to openServiceByType. Both are marked @JvmStatic, so Java can call them as CustomerServiceUtils.openCustomerService(...) with no Companion qualifier. I'll import CustomerServiceUtils and repoint all six call sites. I won't touch the platform-id conditions, the mapping values or the JSON-building branch. I could keep ActivityNavigator as a thin delegate, but then callers stay tied to the app module. It's better to call the shared helper directly. ActivityNavigator stays imported, probably still for other uses in this adapter. Whether the old navigator methods get removed or kept elsewhere still needs a look across the project.

An edge case: the Kotlin `from` and `funcName` parameters are nullable, so passing null for funcName from Java is fine. The else-branch inside the platform block is unreachable, given the outer check, but I'll keep it unchanged. A test should pin down the routing. Platform 8 maps to type 1, 21 to 2, 13 to 11, 18 to 3, and any other platform opens the general service with "充值记录列表" and hasCoupon false. The test should also confirm that the general service still opens as type 20.